The feature dependency contracts depend on a raw, untyped FeatureCoordinator and on several different ErrorHandler types scattered across packages. These should use a coordinator parameterised by its action type and one shared ErrorHandler from the core UI module. That way the feature modules agree on the same contracts and compile against them.

Today OrderLoadFeature.ParentComponent exposes routerDependencies as a bare FeatureCoordinator and takes its ErrorHandler from app.ui. Other screens are inconsistent as well: CropScreens pulls ErrorHandler from app.ui.bottombar, and the wallet presenter uses errorhandling.ErrorHandler. FeatureCoordinator is probably becoming generic over the action it dispatches. In that case the raw references stop compiling, or they lose type information. The different ErrorHandler types also mean one handler instance can't satisfy every feature's dependencies.

In this file I type routerDependencies as FeatureCoordinator<FeatureAction> and import ErrorHandler from com.ixbevex.coreui.ui. favouritesFlow keeps its ErrorHandler type, just from the new package. The parent components that implement ParentComponent need to supply the typed coordinator. Any other users of the old ErrorHandler packages still need a look. Narrower action types per feature are possible, but using the common FeatureAction keeps one coordinator instance shareable across all features. Whether OrderLoadFeature's component still builds is really a compile-time matter, so a test can check at most that the fragment's component resolves with these dependencies.